Code that consumes observable sources through the shared source interface in the common module cannot take the app's database holder today. The holder already exposes a flow of stored supported players, but only through its own method. The holder should be usable wherever a generic observable source is expected, emitting the supported players list.

AppDatabaseHolder wraps the app database and hands out flows. Among them, velnoNixFlow() emits the stored supported players again after each change of velnoNix, and there is a product lookup flow built with createFlow over the "products" table. The class implements no interface, so anything written against common.FlowSource cannot be given the holder directly. Callers would need an adapter or a lambda around velnoNixFlow().

I will make the holder implement FlowSource and add observe() that just returns velnoNixFlow(). The holder has several flows, so I am choosing the supported players flow as the single thing it exposes as a source, and the KDoc on observe() should say so. I am not moving or duplicating the flow logic. observe() delegates, so both entry points give the same result and velnoNixFlow() keeps working for existing callers. I still need to check FlowSource's exact declaration: whether observe() is its only abstract member and whether Flow<List<SupportedPlayer>> matches its signature, including any type parameter. A test should confirm that observe() emits the same list as velnoNixFlow() and emits again after a velnoNix change.